The photo-picker callbacks, starting with ApplyForPhotoSelectCallback, implement an interface named a_2 whose methods are called a() and b(), plus an overload a(List<String>). These names say nothing about what each callback is for. That makes the code hard to read and easy to get wrong. The callbacks should use the gallery picker's own callback interface, with meaningful method names, and keep their current behaviour.

Right now ApplyForPhotoSelectCallback imports f.n.a.e.a_2. It overrides a(), which logs "onStart", and b(), which logs "onError". It also overrides a(List<String>), which merges the picked paths into the fragment's list based on ApplyForFragment.getSpanCount. The log strings already say what each method means, so the names are the only issue. I'll switch the import to com.yancy.gallerypick.inter.IHandlerCallBack and rename the methods to onStart, onError and onSuccess. The bodies stay as they are, including the span-count branch.

The callback methods at lines 32–39 are also part of the contract, so they need a look as well. Every IHandlerCallBack method must be overridden under its real name, or the class will not compile. The same rename applies to the other picker callbacks: NewAddSupplyCallback, PhotoUploadListener, ApplyPartyUploadListener, ReleaseDynamicsPhotoListener, FeedBackPickListener, ReleasePhotoCallback and ImgUploadCallback. Any caller that registers these with the picker probably needs its import updated too. A test should check that onSuccess with span count 1 replaces the fragment's list, and that span count 2 appends to it.